The Bluetooth device scan screen only shuts down its scanning service when the user presses back. If the screen goes away some other way, such as finish() being called or the activity being recreated when the phone is turned, the service is left running. The ACTION_FOUND broadcast receivers then pile up, and Bluetooth stays held after the screen is gone. The screen should let go of Bluetooth however it leaves. After a rotation, exactly one receiver should be registered. Once the screen is destroyed, none should remain.

Right now Activity_BluetoothDeviceSimple_01205 calls mSuit.OnDestroy() from onBackPressed() and then hands off to super.onBackPressed(). Its comment says the intent is to shut the service down before leaving, including when a permission or Bluetooth dialog sends the user back. That covers only one way out. A programmatic finish() never reaches onBackPressed, and neither does a configuration change such as rotation. In both cases the old instance is destroyed while its service and its ACTION_FOUND receiver are still live. After a recreate, the new instance probably registers its own receiver on top of the old one, so the count grows with each turn of the phone.

The fix is to move the cleanup to onDestroy(), which every exit path reaches: back, finish and recreation. Back still works, because the default back handling finishes the activity and so ends in onDestroy. I also considered onPause or onStop. Those fire when the screen is merely covered, for example by the permission or enable-Bluetooth dialogs this screen shows. Tearing the scan down there would kill it in the middle of the flow unless I also restart it in onResume, and that is more state than the problem needs. onDestroy matches the existing pairing of setup and teardown. I update the comment to list back, finish and recreation.

One edge case is worth a look. Behaviour should stay the same if mSuit.OnDestroy() can run on an instance whose suit never fully started, for example when permissions were refused. It already runs on the dialog-back path, so that case is probably handled, but I want to check it. super.onDestroy() must still be called.

For the test, I use Robolectric. I grant BLUETOOTH and BLUETOOTH_ADMIN, enable the shadow adapter, and build and set up the activity. Then I count receivers for an ACTION_FOUND intent: one after setup, still one after recreate(), and zero after finish() followed by pause, stop and destroy. The check after recreate is the one that catches the leak from rotation. The check after finish covers leaving without back. The test also needs imports for BluetoothAdapter, BluetoothDevice, Robolectric, ActivityController and the activity class.